Voice recording on the individual live topic screen misbehaves on repeated or quick takes. Each new take leaves the old timer running, which nothing stops when the screen closes. A take that ends within half a second of starting can still start the recorder afterwards. If stopping the recorder fails, the screen stays stuck in the "recording" state. Recording should start, stop and reset cleanly every time.

Right now every press that starts recording assigns a fresh `Timer()` to `timer`, even when `timerStarted` is already true. The old timer keeps running with the task scheduled on it, and the new one is never used. On top of that, `onDestroy` releases the recorder and media player but never cancels any timer, so those threads probably outlive the activity. I'll create the Timer only inside the `!timerStarted` branch, so there is one per activity lifetime, and add `timer?.cancel()` in `onDestroy`.

The delayed start posts `prepare()` and `start()` 500 ms later with no check. If the take was cancelled or finished within that window, the recorder still starts. Checking `recording` at the top of the runnable covers this, but only if finishing really clears the flag. In `onRecordingFinished`, `recording = false` and `recordingTime = 0` sit after `recorder?.stop()` and `uploadAudio(uri)`, inside a try whose catch swallows everything. So when `stop()` throws, which a short take probably makes likely, the flags never reset. I'll clear them before `stop()`. Tests should cover finishing within 500 ms (recorder never started), `stop()` throwing (flags still reset), and repeated takes creating no extra Timer.